Unit-conversion and screen helpers are reached in two ways today. Some call sites go through the static ContextUtils object, passing a context in each time. Others import extension-style helpers from a bare `util` package. VerticalTextView is one of the files still on the static style, with repeated `ContextUtils.dpToPx(context, …)` and `spToPx` calls. I want every caller to use the same context-receiver helpers from `app.util`, so the code reads the same everywhere. The drawing must not change: same text sizes, same margins, same column placement.

VerticalTextView turns `12` and `14` into pixels with `ContextUtils.spToPx(context, n)` to set `textPaint.textSize`. It turns the fixed margins into pixels with `ContextUtils.dpToPx(context, n)`: 8dp for the top offset and for the space left over, 4dp from the right edge for names shorter than four characters, and 12dp from the right edge for the multi-column layout. None of this is wrong. It just belongs to a calling style the rest of the code is moving off. Other callers, such as FloatingSpeechFragment, PaletteSampler, ScanChapterDialogFragment and FlutterWebView, are being moved to receiver-style calls imported from `app.util`, for example `dpToPx`, `getScreenWidth`, `isDebuggable` and `runInMain`. A few files that imported from a bare `util` package are also being pointed at `app.util`.

The fix here is mechanical. I swap the `ContextUtils` import for `app.util.dpToPx` and `app.util.spToPx` and rewrite every call as `context.dpToPx(n)` / `context.spToPx(n)`. The arguments stay exactly as they are, including `textSize.toInt()` in the column loop, and so do the `.toFloat()` conversions around them. I keep the int return type the existing arithmetic relies on. `height - context.dpToPx(8)` and `width.toFloat() - context.dpToPx(4)` should resolve as before. I still need to confirm in the helper file that both extensions are declared on `Context` and return `Int`. If one returned `Float`, `remainSpace` would silently change type and could round differently, and the maxLineCount comment (the 200px example truncated to 11) depends on that arithmetic.

I could have left ContextUtils in place and pointed its methods at the new extensions. That would leave two spellings for the same thing, and the other call sites in this change are being converted to the receiver form directly. Doing this file the same way keeps the codebase on one style. Inside a View, `context` is the view's own context, so the receiver is the same object the static calls were given. Density lookups should come out identical.

Most of the rest of onDraw stays as it is: the Chinese inline comments on the margins, the `measureText("正") * 1.2f` column step, the `lineYOffset` handling, and the typeface switch to `Typeface.DEFAULT` for the second column. I change nothing about the layout logic, even the parts the comments call quirky. The first column starts one line up, and onDraw resets the typeface to bold on every pass.

Beyond this file, every remaining `ContextUtils` and `MainThreadRunner` reference in the project has to be converted in the same sweep. So does every `import util.…`. Otherwise compilation breaks once the old object or package goes away. I'll grep for `ContextUtils.`, `MainThreadRunner.` and `^import util\.` before calling it done. Any Java callers would need a look too, since top-level Kotlin extensions are reached from Java through a generated file class, not an object.

For tests, a rendering check on VerticalTextView at a fixed density is the most useful. It should pin the 12sp and 14sp text sizes, the 8dp top offset and the 4dp and 12dp right margins, for both a short name under four characters and a multi-part one. Results should match the old static helpers pixel for pixel. A small unit test asserting that `context.dpToPx(n)` and `context.spToPx(n)` return the expected ints at a known density would catch any rounding drift.